The grocery categories collector does not build against the presentation model it fills: the constructor arguments it passes for the category list, each category's image and the currency/branch status do not match the parameters those UI types declare. Fix the mapping so the grocery categories screen again gets its categories, images and branch info.

The collector handles a successful result by building a state with isLoading false and error null. It fills UIGroceryCategoriesContent from value.content, mapping each domain category into a UIGroceryCategory and wrapping branchInfo.currency and branchInfo.branchStatus in a CurrencyBranchStatus. It passes these as categoriesList, imageUrl and currencyBranchStatus, but the models name them categoryList, image and branchInfo. The category card in MarketCategoryItem already reads category.image, which supports using the field name image. The list parameter is probably typed as an ArrayList, so the plain List from map will not fit.

I will match the model instead of renaming its fields, because the UI already reads them under those names. I will rename the three arguments and wrap the mapped list in ArrayList(...). The field values and the CurrencyBranchStatus contents stay the same. Other callers that build these UI types probably need the same check. A test should map a sample domain result and assert the category ids, indexes, names, images and order, plus currency and branchStatus.